The trip picker breaks on imperfect server data. A trip whose date cannot be read, or that has no status, crashes the app when the driver taps it. A stop without a planned departure time stops the whole trip download partway through. A trips reply that is not the expected JSON, such as an HTML error page, leaves the refresh button disabled and the spinner running, so the driver is stuck. These trips should list and download normally, and a bad reply should give the controls back and show an error.

In the item click handler, SelectTripActivity calls getStatus().equals("in_progress"). That throws when the status is null. It then calls tripDate.before(dateNow) in both branches, and the existing comment admits tripDate stays null when the date will not parse. I will compare from the constant side, "in_progress".equals(...), and treat a null tripDate as "not before today". That way such a trip reloads after confirmation or downloads directly, the same as today's trips, and is never blocked. I prefer this to refusing the trip. The map screen probably needs its own check so an undated trip still cannot start, and the MapActivity tests seem to cover that.

In the trip-data import, departure_time_plan is read with getString. A missing key throws JSONException and aborts the import. optString stores "" instead, and "" probably shows as no time in the address text. In loadTripsHttpRequest, re-enabling btnRefresh, hiding prgTripLoading and closing the database all sit inside the try. A JSONException from a non-JSON body skips them, so I will move them after the catch.

The tests should cover three cases. First, a trip dated "05.03.2026" with a null status still lists with empty date brackets, downloads two stops and opens MapActivity. Second, a stop without departure_time_plan imports with an address line that has no time, and a passenger with a null trip_id still loads; I should check whether passenger parsing needs a fix for that. Third, an HTML trips reply gives the button back and hides the spinner. A trip_data reply missing expected fields should also restore the controls, show a toast starting with "Servera kļūda (trip_data)" and open no activity. That path probably needs its own look.